The model classes guard their string setters against null with three differently named helpers: a one-argument defaultIfEmpty, filterNull and safeString. ProductItem uses the defaultIfEmpty form, whose name suggests empty strings get replaced too, so nobody can tell at a glance what its setters store. I want every string setter in ProductItem, and the sibling models, to behave the same clearly stated way. Null comes in, "" is stored. Any other value, including "", is kept as given. This makes the models predictable for the views that read them.

Today these string setters in ProductItem (category, comments, desc, id, item_id, platform, price, share_url, title, topic_id, url) pass their argument through a one-argument StringUtils.defaultIfEmpty. Other models do the same job through filterNull or safeString. It probably only turns null into "", but the name says "if empty" and takes no default, so it reads like it could rewrite "" as well. The new StringUtils has a nullToEmpty that states exactly the null-to-"" contract. Its defaultIfEmpty takes an explicit default, so the one-argument call would no longer fit.

I'll switch each of those ProductItem string setters to nullToEmpty. I could write defaultIfEmpty(x, "") instead. It gives the same result but hides the intent behind a more general call. trimToEmpty is also on offer, but it would quietly strip whitespace from ids, URLs and prices, and that is a behaviour change I don't want here. The same rename goes through PicItem, PublishResult, MainList, TopicDetail and TopicItem. Any remaining callers of the old helpers still need a look before those helpers can go away.

setPrice matters most, because it reads this.price right after assigning it to build localPriceRmb. With nullToEmpty, a null price becomes "", and localPriceRmb becomes "￥" alone rather than throwing. A test should pin that down. It should also show that "12" gives "￥12" and that any string already containing "￥" is kept unchanged. For the plain setters, tests should check three things: null stores "", "" stays "", and text with surrounding spaces is stored untouched, so a later switch to trimming can't slip in unnoticed.